The article slider view holder no longer builds against the current shape of the shared article-detail APIs. The view model's main text colour, the stored text-size unit in Prefs, and the article's HTML and plain-string content are now reached differently. The slider should compile again and look exactly as before: same title colour, font sizes and content, including the bold headline prefix.

Today the slider reads `viewModel.mainTextColor` and `Prefs.typedValue` as properties, and calls `article.getContentAsHtml()` and `getContentAsString()` as methods. The declarations behind these have been reshaped. The colour and the typed-value unit are now functions, and the two content accessors are now properties. So every one of these call sites breaks the build. The same reshaping reaches the text view holder, the new header view holders and the child view, where `CustomizationConfig`'s embedded colours become properties and `Card` takes renamed arguments. This file is only one part of a wider sweep, and I still need to check the other users of these accessors across the project.

I could add compatibility aliases so the old spellings keep working. That would leave two ways to reach the same value, and the drift would return. Updating the call sites directly is cleaner, and it is purely mechanical.

Nothing about behaviour should move. The title still takes the main text colour, and it shows only for the "collection" asset type. The text sizes keep their base values of 18, 14 and 10. Content is still the plain HTML when `hideHeadlines || isTop`; otherwise the article title is prepended in big bold before the content string.

Beyond a clean compile, a check should pin the two content branches. It should also confirm that the title colour and the three text sizes match what the slider produced before.